The synthetic default-argument constructors in the response and model classes take a marker parameter typed as the unclear `xq.h_2`. That type should be Kotlin's standard default-constructor marker instead, so the signatures are readable and match what Kotlin callers expect.

Right now `DidiEllaDexResponse` has a five-argument constructor whose last parameter is `xq.h_2`. It ignores that parameter and uses the int mask to choose null for beneficiaryData, status or the other string when bits 1, 2 or 4 are set. The no-argument constructor calls it with mask 7 and a null cast to `h_2`. The marker is never read, so its type only matters for overload selection and for matching what Kotlin-compiled callers look for. Using `kotlin.jvm.internal.DefaultConstructorMarker` makes that intent clear. Swapping the import keeps the `p_2` import unchanged, and the cast in the no-argument constructor has to change with it, or it no longer matches the parameter type.

The same swap is needed in `BeneficiaryData`, `BeneficiaryList`, `AnswersItem`, `SectionAnswerEntity`, `ErrorModel2`, `ImageProperties`, `Route`, `ExportConfig` and `StepListEntity.Companion`. Other callers that pass a null `h_2` still need a look so nothing keeps the old type. A test should check that `new DidiEllaDexResponse()` still gives all-null fields.